In the group member list screen, changing the gender filter or pulling to refresh while an earlier request is still in flight can show stale results. A late response from the old request can overwrite or append to the new list. Only the response to the most recent refresh should affect the list.

Right now refreshData resets pageIndex to 1, shows the refresh spinner and calls getDataFromServer, which sends gc_id, page and gender and handles the response in the start callback. Nothing ties a response to the request that caused it. If a refresh or filter change fires while a previous load (first page or a later page) is pending, the earlier callback still runs. It can replace the list with rows for the old gender, or append an old page on top of the new first page, because the callback decides clear-versus-append from the current pageIndex, not from the one the request used.

I'll keep a generation counter on the activity, bump it in refreshData, and capture it when getDataFromServer builds the request. The callback returns early when the captured value no longer matches. Load-more pages don't bump it, so paging within one generation still works. Cancelling the HTTP call would be an alternative, but I'd still need to check whether RequestUtil supports cancellation. A test should fire two refreshes with different genders, deliver the first response last, and check that it is ignored.